When someone replies to a comment on a policy item's comment detail screen, the item's own screen is told its comments changed before the reply has been saved, and even when the server rejects it. That screen can reload too early and miss the new reply. The change notice should go out only after the server confirms the reply.

Today ZCFGCommentDetailActivity.replySuccess posts ChangeMessage("hf") on EventBus as soon as wordsState is non-empty. That happens before any reply is sent, and it also happens for wordsState values that send nothing. So subscribers reload their comment lists before the server has stored anything, and they reload even when the reply never happens. The point where the outcome is actually known is in ZcfgCommentDetailPresenterinterImp's reply callback. There the parsed JSON state equals 1, and the code already calls loadNewsPL(newsId, operatingId) to refresh this screen.

I'll post the event right after that refresh call and drop the early post from replySuccess. Its doc comment then has to say that other values send nothing. Keeping the post in the activity and guarding it differently doesn't work, because the activity never sees the server's state. A state other than 1, or a JSONException, now posts nothing. A test should pin down both paths: a registered subscriber gets exactly one "hf" message after a successful reply, and none after a rejected one.